On the performance screen, pressing back before the yearly figures have come back from the server crashes the app. The figures for that period are also lost. Leaving the screen early should be harmless: both the monthly and the yearly distance figures should still be stored in the database, and nothing should try to show them on a screen that is already gone. Returning to the screen should load them again.

The fragment fetches the yearly figures, then the monthly ones, through Volley. When a response arrives it queues another request or starts a `DataBaseTask` insert with both singletons. That code uses the fragment's own `getResources()` and `getString(...)` even though it already holds `activity`. If the user has pressed back, the fragment is detached by the time the response comes in. Those calls then throw, so the second request or the insert never happens and the data is lost. I'll switch those lookups to `activity.getResources()` and `activity.getString(...)` so that fetching and storing keep working without the fragment. I'm assuming `activity` is still set after detach; that needs confirming where the field is assigned. Then `onDataBase` runs when the insert finishes and tries to add the distance tab through `getFragmentManager()`. For a detached fragment that manager is probably null, and the existing catch only handles IllegalStateException. An `isAdded()` guard that returns early is the clean fix. Coming back reloads from the database anyway.

The test should hold the mock server's responses, open the performance screen, press back, and then release the server. It should then check that the month-type distance records number as many as there are days in the current month and the year-type records number 12, with no crash along the way.